In the video group header view, the play-count label is built in a variable called `tempStr`. The name says nothing about its contents, and the same vague name is used in the single-video header. I want it renamed in both views so the code reads clearly, with no change to what users see.

Right now the header binding declares `tempStr` as an empty string. When `bean.content.hitcount` is neither null nor empty, it appends "1次播放" if the count is "0", and otherwise the count followed by "次播放". It then sets that string on `txtVideoType`. So the variable only ever holds the play-count line. The name `tempStr` hides that, even more so because it goes into a view whose id says "type". I'll call it `playCountText`.

This is a pure rename, so the "0"-as-one-play rule, the blank label for null or empty counts, and the summary handling all stay exactly as they are. `VideoHeaderView` builds the same string under the same name, so I'll rename it there too to keep the two views consistent. I'm deliberately not pulling the logic into a shared helper. That would be a bigger change, and it isn't what's being asked for.

There's nothing new to test. Any existing check on the label text for "0", a normal count, and an empty count should still pass unchanged.